Picking an option in the flashlight timer dialog should update the main screen, but the listener that handles the choice does not work with the main screen as it is now laid out. It casts to a binding type and uses view names that do not match the activity_main views, and it calls unclear dialog methods for the context and for closing. The listener should store the chosen duration, show or hide the right timer views, restart or stop the service timer, and close the dialog cleanly. That keeps the timer feature building and behaving correctly.

When a radio button is checked, TimingCheckedListener saves the chosen milliseconds under "flash_light_timing", then goes through the dialog's MainActivityCallback to the activity. For "off" or a zero duration it stops the service timer and swaps the main screen's timer views. Otherwise it shows the value and unit views, writes the number with "Sec" or "Min", and restarts the timer. Every view access casts activity.getBinding() to MainActivityBinding and uses names such as timerStatusView, timerValueText, timerLabelView, timerUnitText and timerOffView. The context comes from dialog.F() and the dialog closes with dialog.J(false, false).

The cause is a mismatch with the activity. MainActivity is a BaseActivity<ActivityMainBinding>, and that binding holds the activity_main views under their layout ids: timingIv, timingTv, timingTimeTv, timingTimeTypeIv and timingTimeTypeTv. Casting to a different binding type cannot work against what getBinding() really returns. So I point every cast at ActivityMainBinding and map each old name to its real view. The off indicator is timingIv. The status text that goes INVISIBLE when off is timingTv. The number is timingTimeTv, the unit text is timingTimeTypeTv, and the small unit icon is timingTimeTypeIv. The visibility values (0, 4, 8) and the order of calls stay as they are, so each branch leaves the screen looking the same as intended.

The dialog calls change too. F() and J(false, false) are unclear names. What the code needs is a non-null context for the preferences and a way to close the dialog. requireContext() and dismiss() say exactly that. I update the class comment so it says "dismisses the dialog" and no longer mentions J. I could keep the odd calls and add comments, but the plain fragment API is easier to read and does not rely on whatever those methods map to. Still, I should check that J(false, false) really was a normal dismiss and not a dismiss that allows state loss.

The local activityState read from MainActivity.state is never used, so I drop it and the MainActivity import along with it. The listener still reads activity.flashService from Java. On the Kotlin side, flashService, isResumed and isSwitchOff become @JvmField so Java sees plain fields. For isResumed this also avoids a getter that would clash with Activity.isResumed(). Other Java callers of the old binding names or of MainActivity.state probably need the same look.

Edge cases stay as they are. If flashService is null, the off branch skips stopTiming but still updates the views. A unit other than "s" or "m" fills neither text, so the value and unit views show without new text. The preference is written before the callback null check, so the choice is saved even with no activity attached. The comment's warning still applies: only milliseconds are stored, and TimingDialog maps them back to a button.

A test should choose "off" and check that timingIv is visible, timingTv is invisible, and the other three timing views are gone. Then it should choose a minute option such as 1800000 and check "30" in timingTimeTv with "Min" in timingTimeTypeTv. A 15000 option should give "15" and "Sec". It should also confirm the stored preference and that the dialog is dismissed after each choice.